On the login page, tapping "get code" again while the 60-second countdown is still running starts a second countdown on top of the first. The timer display then misbehaves. Tapping the login-mode tab that is already active also toggles the mode away, so the user ends up on the other form. Leaving the page can leave the countdown label shown on return. Sending a code should be ignored while a countdown is running, and tapping the active tab should do nothing. Leaving the page should fully reset the countdown state.

Right now gen_sendCode_fn validates the phone number, calls the SMS endpoint, and on success assigns this.timer = setInterval(...) without checking whether an interval already exists. The old handle is overwritten and the old interval keeps ticking, with nothing left to stop it. I'll return early from sendCode when this.timer is non-null. I'll also call stopCountdown() right before the new setInterval in the success callback. That guards the case where two requests were in flight before either set the timer. Disabling the button alone wouldn't cover that race. onPageHide already calls stopCountdown, but countTextBoolen is left as it was, so I'll also set it to false there. I'd like to verify that stopCountdown nulls this.timer. The early-return guard depends on that, or the button would stay dead after the countdown ends.

Both tab views call chooseLogin(), which probably flips passWordBoolen. Tapping the already-selected tab therefore switches modes. I'll guard each tab on the current value of passWordBoolen so only the inactive tab switches. The same double-timer pattern exists in the set-password, change-number (old and new timers separately) and logoff pages, and they need the same guard and pre-clear. Tests should check that a second tap during the countdown sends no request. They should check that the countdown can restart after it ends or after the page is hidden, and that tapping the active tab leaves the mode unchanged.